The listing fragments (products, labs, drugs, therapeutic classifications) are full of explicit casts on every findViewById result, such as (ViewStub), (RelativeLayout), (LinearLayout), (TextView), (Spinner) and (LoadMoreListView). Since findViewById is generic and infers the type from the target, these casts are redundant. They add noise, trigger lint warnings, and keep imports alive only for the casts. I want the view lookups in these fragments to read cleanly, with no redundant casts and no imports left unused. Behaviour must stay exactly the same, and the fragments must still compile against the same layouts.

In getViews, ProductsFragment looks up loadingProgress, frameLayout, listView, spLetter, the common and lab header LinearLayouts, the lab header ImageView and the TextViews. Each lookup carries a cast to the concrete type. The same pattern appears in the AdMob container passed to initAds and in the row's lblName lookup inside onItemClick. The other listing fragments repeat it almost line for line. With the generic findViewById signature the compiler infers the return type from the assignment target, so every one of these casts is dead weight.

The cleanup itself is to drop the casts and let inference do the work. For field assignments the target is the field's declared type, so that is straightforward. The less obvious spots are the arguments. For listView.setEmptyView, the parameter is a View, so inference picks View. That was fine for the old ViewStub cast too, since it only narrowed the type before widening it again. For initAds, the parameter type determines what gets inferred. I'll probably check that its second parameter is typed as LinearLayout or something wider, so the call still resolves without the cast. The same applies to Views.getIdFromHashtableTag in LabsFragment, where lblName is passed inline. Its parameter type drives inference there, so I need to confirm it accepts the inferred type.

After this, ViewStub and RelativeLayout are no longer referenced in the file, so I can drop those imports. LinearLayout, ImageView, Spinner and TextView are probably still used by field declarations or locals, so they stay unless the compiler says otherwise. I'll go through each fragment rather than assume the imports match.

I'm choosing inference over the alternative of adding @SuppressWarnings, because suppression leaves the noise in place. Introducing a view-binding layer would be a far larger change than this calls for. One edge case remains. If a declared field type ever disagreed with the actual view in the layout, both the old cast and the new inferred cast would fail at runtime in the same way, so behaviour doesn't shift. It is worth a quick look that the field types match the XML, though.

There is no new logic to test. What matters is that the project compiles and that each fragment still inflates, shows its list, spinner, headers and ad container, and that row clicks still resolve the id from the tag. A basic fragment launch test per screen would catch any type mismatch introduced here.